The Chat glyph is built on the deprecated non-mirrored Send icon. That icon triggers deprecation warnings, and it does not flip in right-to-left layouts, so the send arrow points the wrong way for RTL users. The Chat glyph should use the automirrored send icon so it follows layout direction and the build no longer warns about it.

In the Glyph enum, the Chat entry uses Icons.Filled.Send for both its regular and filled icon. That icon is deprecated in favour of an automirrored variant. The neighbouring ChevronLeft and ChevronRight entries already use Icons.AutoMirrored.Filled icons, so the mirrored family is clearly the pattern here. I will swap the import from the filled Send to the automirrored filled Send, then point both Chat slots at Icons.AutoMirrored.Filled.Send. No other entry refers to Send, so nothing else in this file needs touching.

The visible effect is that in RTL locales the arrow now mirrors; left-to-right rendering should look the same. I'm doing this alongside other deprecation cleanup. In the test files, the compose rule factories move to the junit4.v2 package, and the AppTest type helper now waits for the "input" node to exist before clearing and typing. No test needs to pin the icon itself. The existing UI tests only have to keep passing once the app compiles without the deprecated reference.